Our hand-kept Epoxy model classes, AssessmentFormSelectorModel_ among them, no longer compile against the Epoxy version we are moving to. Its holder factory now receives the parent view. These models need to match the new signature so the app builds and the lists keep rendering.

The models' createNewHolder() override takes no arguments and just returns a fresh AssessmentFormSelectorModel.ViewHolder. The Epoxy base class we are moving to probably declares the method with a ViewParent parameter, so the old @Override no longer matches and the build fails. The fix is to add that parameter and import android.view.ViewParent. None of these holders needs the parent, so the body still returns a new ViewHolder, one per created view as the existing comment says. I'm not adding an overload or bridging method, because what's needed is to match the new abstract signature.

The same edit applies to every sibling model: FAQQuestionModel_, NotificationModel_, LearnGridViewModel_, CheckInTagsModel_, StatsPlusModel_ and the rest. Any missed class will still fail the compile, so the compiler is the main check. A test should confirm that these models still bind into a fresh holder each time.